The profile screen code reads and writes its Compose state through a set of one-line wrapper functions: completedCount, pendingCount, overdueCount, weekOffset, setWeekOffset and setProfileImageUri. The profile image collector also carries a type parameter that it never uses. This indirection makes the screen harder to read and maintain. The state should be read and written directly, and behaviour should stay the same.

Today ProfileScreen passes completedCount(completed), pendingCount(pending) and overdueCount(overdue) to DonutChart. It computes the week start from weekOffset(selectedWeekOffset), and it builds ProfileImageFlowCollector<Any>, even though the class ignores T. Each of these helpers only returns state.value or assigns to it, so they add names and nothing else. I'll read .value directly at each call site and drop the type argument. The helpers live alongside DonutChart, so I remove them there along with the imports that become unused, Uri, MutableState and State, and the Color import, which no helper used. The other callers need the same update. ExamsDonutContent reads the exam counts. WeekSelectorContent reads the offset, and its remembered previous and next lambdas can become selectedWeekOffset.value -= 1 and += 1. The collector's emit assigns value?.let { Uri.parse(it) } straight to the state.

The subtle point is recomposition. The .value reads must still happen during composition, and inside the click lambdas at click time, so a step never starts from a stale offset. Inlining keeps each read exactly where the helper call was, so nothing changes there. A null preference still clears the image. Tests should check that the week arrows move the offset by one in each direction across repeated clicks, that the donut counts update when their state changes, and that emitting null clears the picture.